Tidy the per-tick logic in HeroEffectEntity so it reads consistently. The Wanda requirement check stores RitualMagic.WANDA in a one-use local that exists only to be passed once. The target-follow condition calls getKind() for its first three comparisons but uses the local kind for the rest. Behaviour must not change. The aim is only to make this hot path easier to read and to leave less room for the two ways of reading the kind to drift apart.

In the tick method, the Wanda branch runs on the server when the owner is a ServerPlayer and kind lies between WANDA_BOLT and WANDA_GROUND_WAVE. It declares a ResourceLocation named ritual, set to RitualMagic.WANDA, and uses it once in the DampenedCompat.hasActivePower call. Further down, the block that keeps the end point on a moving target tests getKind() against IKARIS_STASIS, LOKI_GRIP and JEAN_PSYCHIC_SHOCK, then switches to the local kind for VENOM_LIFT, PANTHER_HUNT and PANTHER_CLAWS. That mix suggests the condition grew over time without anyone making it uniform.

I'll pass RitualMagic.WANDA directly and drop the local. That leaves ResourceLocation unused in this file, so its import goes too. I'll also change the three getKind() calls to kind. Extracting a helper for the whole kind set would be heavier than needed. One thing to confirm is that kind is not reassigned between the point where it is read and this block. Probably it holds the value getKind() returns, but I'll check where it is assigned. If the entity could change its kind mid-tick, the two reads could differ, and switching to kind would then change behaviour.

Nothing outside this file should need to change. A test, or at least a manual check, should confirm two things. A Wanda effect whose requirement lapses is still discarded right away. A stasis, grip or psychic-shock effect still tracks its target's centre as before.